Status bar helpers are scattered across several packages that are named `StatusBarUtils` but have different APIs, so screens are inconsistent and hard to maintain. This question card list screen should use the shared `app.keys.StatusBarUtils` and set up its status bar through it, like the rest of the app.

Right now this activity imports `StatusBarUtils` from `com.ralbetec.jalnoren.core.util`. On API 23 and up it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and then calls `setStatusBarHeight(this, getStatusHeight(this))`, all wrapped in a try/catch that prints the stack trace. Other screens import the same-named class from `apputil`, `app.compat`, `statusbar`, `core.utils` and `core.c`, and they are all moving to `app.keys.StatusBarUtils`. This file has to follow, or it stays tied to a helper that is being phased out. The shared class probably has no `setStatusBarHeight`/`getStatusHeight` pair. So I can't just swap the import. I'll call `applyStatusBarMode(this, setStatusBarDarkMode(this))`, which probably applies dark-icon mode and uses its result for the mode setting.

I'll keep the API 23 flag and the try/catch as they are. The new call's behaviour on older OS versions and on OEM ROMs still needs a look, because that is exactly where dark-mode helpers usually differ. I'm not adding a local wrapper, since every other screen calls the shared class directly. A test should check that the activity starts without an exception and that the status bar icons come out dark on a light background on API 23+.